The BNPL KYC evaluator no longer fits the KYC task-chain APIs it calls. The parameter names it passes (the peek wrapper's adapter, the matrix-to-page-list task's page builder, the common KYC request's fields, the flow manager's arguments) and the submit step it wires in are out of step with how those types are now declared. The entry-page step also needs the page list result's entry modules read as a property. The BNPL flow should build and behave as before: parse the flow, run the policy step over the flattened matrix, build pages, fetch enum types for the entry page, compose the flow data, then launch KYC.

Today the evaluator builds its chain in a fixed order: ParseCreditApplicationFlowTask, a PeekTaskWrapper around SubmitTask(enumTypesHelper) fed the flattened module matrix, ModuleMatrixToPageListTask with a ModulePageBuilderImpl built from KycTaskHelper.translateKeys("BNPL"), a second PeekTaskWrapper around FetchEnumTypesTask that reads entryPageModules from the PageListResult, and ComposeFlowDataTask. It is built with a TaskContext holding the PaymentId. Then it creates a KycRequest.CommonKycRequest from the serialized meta.extra, the destination and the "BNPL" business line, and calls KYCFlowManager.startKycProcess, resuming the continuation with true in the callback.

The trouble is that the call site uses names the shared task types no longer take. PeekTaskWrapper's mapping argument is now inputProvider rather than adapter. ModuleMatrixToPageListTask takes moduleMatrixTransfer, not pageBuilder. CommonKycRequest takes jsonString, dest and kycBusinessLine. startKycProcess takes taskChainInput and flowTask. PageListResult now exposes entryPageModules as a property instead of a getEntryPageModules() function, so the lambda that already reads it as a property finally lines up. The step over the flattened matrix is CampaignShowPolicy, built from enumTypesHelper like the old one. I still need to check that it does the same job SubmitTask did for BNPL, because if its behaviour differs the flow changes.

I will keep every value and the order of the chain exactly as they are and only swap names and the policy class. I could rebuild the chain around some new helper, but nothing needs that. Passing named arguments keeps the call readable and lets the compiler catch any mismatch. The SubmitTask import goes once nothing here refers to it, and the CampaignShowPolicy import comes in. The same rename pass reaches elsewhere too: KycSubmissionResponseHandler now begins its chain with TaskChainBuilder.create(), and the address field lists use CollectionsKt.listOf. Any other caller of these types probably needs the same update and deserves a search.

A test should show that the BNPL chain still runs its steps in this order, that the policy step gets the flattened matrix, and that FetchEnumTypesTask gets the entry page modules. The PageListResult documentation says that value is null only when pageList is empty, so an empty page list is worth covering. It should also check that the request carries the serialized extra, the destination and "BNPL", and that the continuation resumes with true when the flow finishes.